The install-attribution code no longer agrees on one set of field names for `InstallationInfo`. The Google and Huawei mappers and the GetApps, Galaxy and RuStore mappers fill the record under different names. The store version code has its own slot in one place and none in another. The RuStore lookup is gated on a general "enabled" check rather than its own switch. The store-reader class is also public, though it is an internal detail. Every store should fill the same fields the same way, with the version in the install-version field. RuStore should follow its own flag, and the reader should stay out of the public API.

Today `InstallReferrerSource` builds `InstallationInfo` for GetApps, Galaxy and RuStore using `referrer`, `clickTimestamp`, `serverClickTimestamp`, `installTimestamp`, `serverInstallTimestamp`, `versionCode`, `googlePlayInstantParam` and `installVersion`. The Google and Huawei mappers in `InstallReferrerSourceImpl` move to `installReferrer`, `refClickTsSec`, `refClickTsServerSec`, `installBeginTsSec`, `installBeginTsServerSec`, `installVersion`, `googlePlayInstant` and `hmsGrsCountryCode`. Once the model carries only those names, this file stops compiling. More importantly, it has to put each value in the same place the other stores do.

The rename is not one-to-one everywhere. The GetApps and RuStore mappers currently write the store's version code into `versionCode`, and all three leave `installVersion` empty. The shared model probably has no separate version-code slot, so GetApps' `installVersion` detail and RuStore's `versionCode` both belong in `installVersion`. That matches how Google fills it. The old trailing `installVersion = ""` disappears, and the Huawei-only `hmsGrsCountryCode` becomes an empty string for these three stores. Click and install timestamps map directly onto the `Sec` and `ServerSec` pairs. Galaxy still leaves both server timestamps empty, and RuStore still leaves both click timestamps empty. I keep empty strings rather than nulls, so consumers see the same shape from every store.

`fetchSecond` is the RuStore path. The comment there already says it runs only when a particular flag is on, but the code asks `libBuildConfig.isEnabled()`, which reads like a general switch. I'll read the dedicated `isFeature3` property instead, which is probably the RuStore toggle. It's worth a quick check of `AutoDataLogger` to confirm that's its meaning. I'm also making the class `internal`. It is wired in as a `StepSource` and shouldn't leak as public API. Any caller outside the module would break, so that needs a look. Other users of the old field names elsewhere in the codebase also need updating, probably serializers or tests.

Tests should pin down three things. Each of the GetApps, Galaxy and RuStore mappers fills exactly the expected fields. The version code lands in `installVersion`. Unsupported fields come out as empty strings, not "0" or null. A further test should show that `fetchSecond` returns null when the RuStore flag is off, whatever the other flag says.